The persisted game state holder uses field names that do not describe what they store. The player's pearls sit in a "session count", the stage leader's pearls in an "error count", the per-stage visited and cleared flags in "sound" and "vibration" arrays, the card stock in "default levels", the hand counter in a "score offset", the fewest-hands record in a "max score", and the server identifier in a "last save time". Stage rules, saving, records and server code all read these fields, and the wrong names keep misleading readers. Give every field a name that matches its meaning, with gameplay, saved data and test expectations unchanged.

GameOptions holds everything that is saved and reloaded, and most of its fields are named after something else. GameScreen sets errorCount from stageCosts[stage], so that field is the leader's pearl total for a challenge. The stage hint logic tests soundEnabled and vibrationEnabled per stage index. In StageRulesTest, setting soundEnabled[1] and [4] to false carries the comment "stages 1 and 4 visited", and vibrationEnabled[6] controls whether stage 6 counts as cleared. ServerClient writes lastSaveTime with writeLong as the first field of its payload, which looks like a client identifier and not a time. The class comment even says the flag arrays are "indexed per option", but everything that uses them indexes them by stage.

The tests show the other meanings too. After a lost challenge, sessionCount resets to 20 and defaultLevels returns to five zeros, so those are the player's pearls and card counts. Clearing stage 7 with scoreOffset at 4 leaves maxScore at 5. A later run with scoreOffset at 8 keeps maxScore at 5 and does not set recordChanged. So scoreOffset counts hands and maxScore holds the fewest hands needed, which explains why its default is Integer.MAX_VALUE. The new names follow from this: clientId, pearls, opponentPearls, stageNew, stageCleared, cardCounts, handCount and fewestHands.

One option is to keep the fields and fix the meaning through comments. The code already leans that way: the stageCosts comment calls the field "errorCount targets", and the ServerClient comment explains maxScore. That approach falls short, because every use still reads as sound or vibration or errors, and those comments themselves only repeat the wrong names. A plain rename is mechanical and changes no behaviour. I also correct the class comment to say the flag arrays are indexed by stage, and update the stageCosts and ServerClient comments so they use the new names.

Every reference has to move with the fields. That includes GameScreen's stage switch, where conditions like the one combining stageCleared[3] and stageNew[4] need the same operators and precedence after renaming. It includes both ServerClient payload builders, the save and load code, and the tests. Array sizes and defaults do not change: eight stage flags starting true and false, five card counts, and a fewest-hands default of Integer.MAX_VALUE. ServerClient keeps writing the identifier first with writeLong. Whatever store reads and writes these fields probably depends on field order and not on names, but I still need to check that path so the on-disk layout stays the same. Names that are probably still off, such as scoreHistory, autoSave and displayLimit, I leave alone here.

Edge cases are the places where meaning matters most. One is the -1 opponent target for stages 0 and 5. Another is the 99999 sent in place of fewestHands while recordChanged is false. A third is the loss path that resets pearls to 20 and empties cardCounts. None of their logic changes. The only risk is confusing stageNew with stageCleared while renaming, because the two arrays have opposite defaults.

The tests should pin down the same behaviour under the new names, with every asserted value unchanged. StageRulesTest still expects a won challenge to advance stage 1 to 3 and unlock stage 3. It expects a lost stage 4 challenge to return to stage 0 with 20 pearls and empty card counts. It expects clearing stage 7 to set opponentPearls to 500 and then 0, record 5 fewest hands, and show the credits. It expects a later clear taking more hands not to replace that record. RecordsTest's save and load round trip should still restore every renamed field.